The editor screen test covers adding, selecting and deleting a text element, but not hiding one through its row's eye toggle. I want that flow covered so a regression in element visibility from the element list is caught before it reaches users.

The G4 test in EditorScreenTest opens the editor on a content project the way the template lists do. It adds a text element, selects it, confirms that back press clears the selection, and then deletes it through element_delete_button on the first row. Each step checks the persisted state by loading the project's element ids through editorElementsProvider. Hiding is the one row action it never exercises. I am adding that step in the same test rather than writing a new one, because the setup is costly and the element already exists at that point.

I place the hide step after the deselect check and before the delete, so the row is still at adapter position 0. I click element_visibility_toggle, let the editor go idle, and assert that the loaded element reports isHidden. The delete still runs afterwards on the same row, so it now also pins down that a hidden element stays in the list and can still be deleted. I rename the test and its doc comment to include "hides".